A project cannot be saved under the name it already has. Changing only a project's description through the update call, or passing the current name to the rename call, is rejected as "name not unique", because the project collides with itself. Renaming to a name another project uses must still be refused, and creating a duplicate must still fail. Separately, a description longer than 255 characters is reported as a name-too-long error, which misleads the user and any code that reacts to the error type. That case should get its own description-specific error.

Right now `checkName` in ProjectManager runs a fixed sequence of rules: null, empty, over 255 characters, all spaces, leading space, and then uniqueness. The uniqueness rule loads every `Project` through `Database.manager().find(Project.class)` and throws `NAME_NOT_UNIQUE` on any case-sensitive name match. The rename method and the update method both call it with the new name. The project being edited is still in the store, so it matches itself whenever the name is unchanged. The comment in the rename method even records this. The effect is that a description-only edit through `update` always fails.

My fix is to tell `checkName` which project is being changed and have the loop skip it. The match condition becomes a name match where the entry is not that project. `create` passes null because nothing exists yet. The rename and update methods pass the project itself. I prefer this to short-circuiting whenever the new name equals `project.getName()`. Identity matches what the rule actually means: no other project may hold this name. It also keeps every other rule running on the name. `ReleaseManager` is getting the same treatment, with its `checkName` taking a `self` release, so the two managers stay consistent.

Some edge cases. With null as `self`, `p.equals(null)` should be false, so create keeps its current behaviour, assuming the entity's `equals` is a normal identity or ID comparison. That still needs a look. `validateName` only has a `ProjectAccessor`, not a `Project`, so it passes null and still checks against every project as before. Whether that is right for accessors of existing projects is worth checking separately. Case sensitivity does not change: "Alpha" and "alpha" can still coexist. The lookup failure is still reported as a creation error even from update. I'm leaving that alone here. In `update`, both checks still run before any setter, so a rejected edit leaves the project untouched.

The description bug is simpler. In `checkDescription`, the over-255 branch throws `ProjectErrorType.NAME_TOO_LONG`. I'll add a `DESCRIPTION_TOO_LONG` entry to `ProjectErrorType`, with its own message, and throw that instead. Any UI code that switches on error types may need the new case; that is probably worth a search.

Tests should pin down four things. Calling `ProjectManager.update(apollo, "Apollo", newDescription)` succeeds and the description changes. Creating a second project named "Apollo" still fails with `NAME_NOT_UNIQUE`. Renaming one project to another's name still fails. A description of 256 characters reports the description error rather than the name error.